Saving the resume edit screen sometimes fails silently. When the request fails at the network level, or the server answers without a body, the loading dialog closes and nothing else happens. The user gets no feedback. Both cases should tell the user the save failed ("保存失败").

In the save callback, onResponse dereferences response.body()!! before comparing code to "200". A missing body therefore throws inside the try block. Whatever the catch does with that, the user probably never hears the save failed. onFailure only calls onDialogEnd() and shows no message. So a dropped connection or an empty response makes the dialog vanish, and the user can't tell whether the edit was kept. I still need to check what the non-"200" branch and the catch block show, so the new message matches them.

I'd rather check body() for null explicitly, toast "保存失败" and return, than let the !! throw and lean on the catch. The explicit check reads clearly and doesn't mix an expected server condition with real exceptions. onFailure gets the same toast after onDialogEnd(). A test should cover three cases: a null body shows the toast and does not finish the activity, a network failure shows the toast and dismisses the dialog, and a "200" response still finishes as before.